The display banner is not sized for the screen density: a 320 x 50 banner should occupy 320 x 50 dp, not 320 x 50 raw pixels. Today its web view probably renders too small on high-density screens. It should be sized in dp so it looks the same on every device.

The banner test checks that the first event is "success", that the web view loads the ad data and that an impression is reported. Nothing pins the size the AdWebView gets inside the BannerAdView. Probably the width and height go straight into the layout params as pixels, so on an xhdpi device the banner shrinks to half its intended size. The fix belongs where the banner builds its web view's layout params: the 320 x 50 dp size has to be multiplied by the display density. I would take that density from the resources' display metrics rather than hard-code a factor. Other ad views that size their pages, such as the video page, probably need the same look.

For the test, I run d2BannerRendersReportsAndCloses under the "xhdpi" qualifier, where density is 2. The layout params should then read 640 wide and 100 high. At default mdpi the pixel and dp values are equal, so a test there could not catch the bug.